After a gallery image is fetched from a Picasa-style URI and saved to the cache, the output file is never closed, so the app keeps a file descriptor open on each saved image. The remote-bitmap download can likewise leave its input stream open if the output file cannot be created. Both paths should release their file handles every time, including when something fails partway.

Right now, in the Picasa branch, a FileOutputStream is opened on saveUri, the bitmap is decoded with MediaStore.Images.Media.getBitmap, and it is compressed as JPEG at quality 90 into that stream. Nothing ever closes fos, whether compress succeeds or getBitmap throws, so every fetch leaks a descriptor pointing at the cache file. I'll put the decode and compress in a try and close fos in a finally. That keeps the existing behaviour where a failed decode can leave an empty file, which the comment already notes, and it guarantees the handle is released on every path. In the download branch, url.openStream() runs before the FileOutputStream is created. If creating the output fails, the input stream is never closed. I'll catch the IOException there, close is, and rethrow, so the existing try that follows still handles the normal copy.

A test should fetch through the Picasa path and then check that the process no longer holds fetched.jpg open. Listing /proc/self/fd and resolving each symlink against the canonical path is a good way to do that. It also needs to tolerate descriptors that close while the list is being read.